Across the app, view visibility is set with bare numbers like 0, 4 and 8. Readers have to know or look up what each means, and some spots need comments to explain them. Visibility calls should name their state directly, so the code reads clearly and cannot be misread.

In DispatchClickListener, the branch handling a click on a PromotionsAdapter item shows activity.popupView and activity.promoWebView by calling setVisibility(0). A comment is there partly to say that 0 means View.VISIBLE. The behaviour is correct, but the meaning depends on the reader knowing Android's integer values. The same pattern appears elsewhere, such as 8 for GONE and 4 for INVISIBLE, so the fix should be applied the same way across those files.

The clean fix is to pass View.VISIBLE itself. The class already implements View.OnClickListener, so View is probably already imported here. The numeric note in the comment can go, while the part about the panels only showing after a first click stays. Keeping a comment to explain the magic number is weaker, because it would drift from the code. Files that lack the import need android.view.View added. Comparisons such as getVisibility() == 8 should also use View.GONE. Behaviour does not change, so a check only needs to confirm that both views become visible after the click.